On the PRAN print request status screen, a search with payment option "0" never shows anything useful. The server's reply is read and then deliberately thrown away, so every lookup by ack id or date range falls into the error handler. Members who have asked for a physical PRAN card cannot see their requests. The screen should list each request the reply contains, showing its ack id, request date, card type and status. The screen should also move to the standard AndroidX activity, action bar and Gson calls that the other APY screens are moving to.

Right now the activity extends a base class named `l` and sets up its action bar through calls like `y().n(true)`, `y().s(...)` and `y().q(...)`. It does not show what those calls do. The response handling is worse. When `NSDLApplication.selectedPaymentOption` is "0", the code builds a reader over the result with an unclear type, `b.c.b.e0.a_2`, sets a flag `c` on it, deserializes into `StatusResponse` through `i.b(...)`, checks for null, and then runs `throw null`. The comment admits this path always ends in the error handler. So the user always lands in the error handler and never sees their requests.

The fix is to finish that branch. The reply has to be deserialized into something that actually holds the requests. That means a model with a list of entries, each carrying an ack id, request date, card type and status. I then turn each entry into a row for `requestList`. I will do the parsing with `Gson` and a `JsonReader` set to lenient. That matches what the flag on the old reader seems to do. The server output is not guaranteed to be strict JSON, and I don't want to make parsing stricter by accident. The model class needs `@Keep` so that shrinking does not rename the fields Gson looks up by name.

To show the rows, I could write a dedicated adapter with columns. But a row only needs four pieces of text, and `DowntimeMessageAdapter` already renders a list of strings in a `RecyclerView`. It takes a context, an activity and the rows. So I will join the four fields into one string per request and hand the list to that adapter. That keeps the change small. A columned layout can come later if needed. The `RecyclerView` presumably already has its `LinearLayoutManager` set in `onCreate`, but that still needs a look, because without one nothing will draw.

At the same time, I am moving the activity onto `AppCompatActivity`. I am also replacing the `y()` calls with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, the same way `PrintAPYCardActivity`, `PodcastsActivity` and `ApyInformationActivity` are being converted. The title span, Cambria typeface and black-tinted back arrow stay as they are. I am also renaming the two date listeners to `fromDateSetListener` and `toDateSetListener`, so their names say which callback they are. Every place that passes them to a `DatePickerDialog` further down the class has to be updated, or it will not compile. I need to search the file for the old names.

Some things stay the same. `hideProgress()` still runs before parsing. The "99994"/"99995" branch and the other payment options are untouched. `Objects.requireNonNull` still guards a null top-level response. If the reply contains no requests, the adapter gets an empty list and the screen shows nothing. That is more honest than the error it shows today, though a "no requests found" message might be worth adding. If a field is missing in an entry, it will print as "null" inside the row text. I should check whether the server ever omits fields.

A test should feed the "0" branch a sample reply with two requests. It should check that the adapter receives two rows, each containing that request's ack id, date, card type and status in order. A second case should use slightly malformed JSON that only lenient parsing accepts, to confirm it still parses. A third should use an empty request list, to confirm the screen shows no rows and does not reach the error handler. Beyond that, I would do a quick manual check that the up arrow and title still render after the action bar switch.